The close-drawer click listener on the change-password screen passes a bare integer, 8388611, to isDrawerOpen and closeDrawer. Readers cannot tell which edge that number means. The code should say plainly that it refers to the start-side drawer, and its behaviour should stay the same.

Right now onClick in ChangePasswordCloseDrawerListener checks changePassword.drawerLayout.isDrawerOpen(8388611) and, if it is open, calls closeDrawer with the same literal. When the check fails nothing happens, because the branch has no else. The number is the value of Gravity.START, which is the relative start edge and so is right-to-left aware. A reader has to look that up, and a typo in either of the two copies would go unnoticed. The fix is to import android.view.Gravity and use Gravity.START in both calls. I prefer that over a private local constant because it is the framework's own name and the value is the same.

Other screens probably use the same literal, and they still need a look for the same cleanup. Behaviour does not change, so a test only needs to confirm that a click closes an open start drawer and does nothing when the drawer is closed.